In the account tab's logged-in asset view there is no way to upgrade the account type. An upgrade screen exists, but no menu item opens it. Users want an entry in the asset account's menu that opens the upgrade screen. That screen should list the available account types, such as a margin account. Choosing a type should ask for confirmation, and once the user confirms, the list should refresh to show that type as upgraded. A UI test should cover the whole flow so the entry point stays wired up.

The asset account menu in LoginAssetFragment is built as a flat list of MenuBean items and split into pages. The comment there says at most 8 items fit on a page. The account manager (R.string.HE) already sits on the second page, and the existing test for it opens the menu the long way. It logs in, waits for the PE label, finds the ViewPager2 whose adapter is MenuGridAdapter, sets currentItem to 1, waits for the HE label and taps it. I am placing the new upgrade entry right after HE in that list. It should probably land on the second page too, but its exact position depends on how many items come before it. MenuClickListener matches on item text, so it needs a branch for R.string.up_account_title that starts UpAccountActivity.

For the test I am pulling the login-and-page-two navigation into a helper, tapSecondPageMenu(main, label). It takes the label as a parameter and does what the manager test does today. Copying that block a second time would invite drift. The manager test then keeps only its own assertions about the started intent.

The new test opens the menu entry and follows the launch into UpAccountActivity. It waits until its listView shows "Margin account", which is what the test backend returns. It then clicks the dg view in the first row, waits for a dialog with the N2 button and clicks it. Last, it asserts that the list reloads with "Upgraded" in it. That checks the whole loop: the menu wiring, the list loading, the confirmation and the reload after the upgrade. If the confirmation dialog never appears, I want a clear message, so that step uses check with "the upgrade was not asked" rather than a bare assertion. One assumption still needs confirming: that the first row's dg view is the upgrade action and not some other control.